Screens show and hide the shared progress dialog through a helper that is called with only a show flag and an optional force-dismiss flag. The screen it acts on is implied, never written at the call site. In long fragments full of observers, payment SDK callbacks and navigation lambdas, such as the checkout review-and-order screen, a reader cannot see which fragment or activity owns the spinner. I want each call to name its owning screen as the first argument, across fragments and activities, with no change to when the dialog appears or is dismissed.

Today every spot in this fragment that toggles the spinner calls manageProgressDialog with just a Boolean. The totals observer also passes true as the second argument to force the dismissal. These calls resolve to the Fragment extension, so the receiver is implicit. The call sites include makeOrder, placeOrder, the progress, installment-validation and totals observers, the order result handler, goToSuccess, and the PaymentSdk callbacks onError, onPaymentCancel and the success branch. Some sit inside let blocks and observer lambdas. A reader has to work out what "this" is at each one to know whose dialog is touched.

I want the owner written at each call, so the helper's non-extension form should take the Fragment or BaseActivity as its first parameter. The clean way is a top-level function beside each extension that only forwards show and forceDismiss to it. The one piece of logic stays in the extension, and callers I have not moved yet keep compiling. A second copy of the dialog logic is the alternative, and I don't want that.

There is a catch with the JVM. A top-level function taking (Fragment, Boolean, Boolean) compiles to the same static signature as the Fragment extension in the same file, and the same holds for the BaseActivity pair. That is a platform declaration clash. So the new overloads need a distinct JvmName. The Kotlin name stays manageProgressDialog, and callers never see the difference. On the Kotlin side, overload resolution is unambiguous. The extension's first parameter is a Boolean, so passing a Fragment or activity first can only match the new form.

The edge cases are all about what "this" means at each call. In this file the calls sit in member functions, in the PaymentSdk callback overrides, and in plain lambdas passed to observe and let. Kotlin lambdas without a receiver keep the enclosing fragment as "this", so plain "this" is correct there. The stock-check result in makeOrder arrives through a callback, though, and I still need to look at how that is delivered. If it is an anonymous object or a lambda with a receiver, "this" would point elsewhere and I would need this@CheckoutReviewAndOrderFragment, the way other fragments already need a labelled this. The totals observer must keep forceDismiss true. Every other call here keeps the default false, so the dismissal behaviour stays exactly as it is. The calls that only split the arguments across lines are a formatting choice and do not change behaviour.

The same switch has to land in the other fragments, ProductDetailFragment, EditMyAccountV2Fragment and CheckoutPaymentV2Fragment among them, and in activities like AuthActivity, which go through the BaseActivity overload. Other callers across the project probably need the same treatment to keep one consistent style. Leaving a few on the extension is harmless because both forms stay available.

A test should pin down that the explicit form behaves the same as the extension for both owner kinds. Show true should display the dialog. Show false should dismiss it, and forceDismiss should be forwarded unchanged, with the default still false. On this screen, a failed order, onError and onPaymentCancel should each leave the spinner hidden and the buy button enabled again. An accepted payment status should keep the spinner up while the order is placed.